Choosing "Search" from a table's right-click row menu does not give a usable search today. The menu item is already hidden when the search runs, so the search field does not open under the table and typing into it does not find rows. The menu's Search should behave like the table's own search: open just below the table's visible area and select the first matching row as the user types.

Right now BTableListener adds the search action to the popup with a plain menu.add(action). By the time the action runs, its event source is that menu item, which is already hidden. So SearchAction has no usable component to search or to anchor its popup to. SearchAction probably already reads "COMPONENT" and "DROPDOWNMENU" client properties from its source to find the target and the anchor; I still need to confirm that. If it does, the smallest fix is to keep the JMenuItem that menu.add returns and point both properties at the table. That beats a new constructor or a table-specific action.

Placement has a separate problem. SearchAction shows the popup at r.y plus src.getHeight() plus 5. For a table taller than its scroll viewport, that lands far below what the user sees. I'll use r.y plus r.height plus 5 instead, so both the left- and right-aligned cases sit 5 pixels below the visible part.

The test shows the table in a frame and builds the row popup from a right-button release at 5,5. It clicks the item whose text is "Search" and waits for a BTextField in the frame's layered pane. It asserts that the enclosing JPopupMenu's invoker is the table. It then types "fig" and checks that the selected view row's first column reads "fig".